In the card settings component, the repository provider and the set-settings use case are built from temporary local values, while the get-settings use case reads the stored provider field. Wire all of them from the stored provider fields so the graph is consistent and any future change to a field reaches every consumer.

Right now `cardSettingsRepositoryImplProvider` is built from the local `create` and `create2`, and `setCardSettingsUseCaseProvider` from the local `create3`. `getCardSettingsUseCaseProvider` instead reads `this.cardSettingsRepositoryImplProvider`. Since `create3` is assigned to that field on the line before, both use cases get the same provider object today. The existing comment says this, and it notes that each get() still builds its own repository. The mismatch is a trap, though. If the field is later wrapped or replaced, for example to scope the repository, the set use case would keep the raw local provider and quietly diverge from the get use case.

I will pass the data source field and the repository field instead of the locals. `create` is probably the value stored in `cardSettingsDataSourceImplProvider` earlier in the method, but I need to check that before swapping it. The same applies to any other consumers in the method. Behaviour should not change. A test should build the component and check that both use cases still resolve and behave as before.